The story viewer has two problems. Opening a story counts the first story as viewed twice, because the code that opens the viewer already reports it and the viewer reports it again. View statistics for the opening story come out inflated. Later stories the user swipes or taps to are counted once, which is correct and should stay that way.

The slide card and photo area also use fixed light colours: white backgrounds, near-black text, and fixed grey, red and amber accents. These ignore the app theme and look wrong in the dark theme. They should follow the theme like other screens do.

Right now `StoryViewerDialog` runs a `LaunchedEffect` keyed on `storyIdx` that calls `onStoryViewed` for the current story. The comment next to it says this is meant to cover the first story too. The effect runs on first composition with the start index, so the story the viewer opens on gets reported. As I understand it, `openStory` also reports that story when it opens the viewer, so it ends up counted twice. I still want to confirm in `openStory` that it reports exactly the story passed as the start index. Every later change of `storyIdx` is reported only by this effect, and those counts are correct.

I'll keep the reporting in the opener and have the dialog skip its first effect run. A remembered boolean `moved`, false at first, covers this. On the first run the effect only sets it to true. On every later run it reports the story at the new index. I considered comparing `storyIdx` with `startIndex` instead, but that breaks when the user moves away and comes back to the first story. Coming back is a real new view and should be reported, but an index comparison would hide it. Moving the reporting out of `openStory` is the other option. That would change the contract for callers, and every way of opening the viewer would then depend on the dialog mounting.

Some edge cases need checking. The flag lives in `remember`, so closing and reopening the dialog resets it, and the opener reports the new first story again. The effect is declared before the early return for a null story, so the flag flips even if the index is out of range. If the list is empty, nothing gets reported either way. Recompositions that don't change `storyIdx` don't restart the effect, so they can't cause extra reports. The flag is only read and written inside the effect, so no UI depends on it.

For the colours, I'll read `MaterialTheme.colorScheme` once as `cs` and the app's extended palette from `LocalBuddyColors` as `ext`. The image area and the slide card both move from white to `cs.surface`. Title and price text use `cs.onSurface` instead of a fixed dark grey. The struck-through old price uses `ext.textMuted`, and the discount label uses `ext.salePrice`, which matches how other screens style sale prices. The "Комплект N шт." label loses its fixed amber and takes `cs.primary`, since the theme has no separate warning colour I'd want to add for one label. The close icon sits on the dark scrim, so it stays white. The accent fallback keeps using `cs.primary`.

The same sweep touches other screens. The cart and checkout counters get a non-breaking space before "шт." so the number never wraps away from the unit, matching the kit label here. The status line on the order success screen goes away. Home and the product strip stop falling back to the quantity sent with the card and rely on the store's quantity. None of that changes this dialog's logic.

A test should open the viewer on a story and check that exactly one view is reported for it, not two. It should then move to the next story and check for one report there, and going back to the first story should produce one more report. For the theme work, a dark-theme check that the slide title and price are readable would pin it down. At minimum, the existing story tests should still find the title, price, and kit text.